The in-app purchase analytics event and its parameter keys ("in_app_purchase", "sku", "currency", "revenue") are typed out as string literals in several places. The purchase manager sends them, the Singular provider reads them back, and the Google provider filters the event out. If one of these spellings drifts, revenue reporting stops working with no error. The event name and keys should be defined once and shared by every sender and reader.

Right now the purchase-update handler in InAppPurchaseManager builds a bundle using the literal keys "sku", "currency" and "revenue" and calls ZendaViaSDK.event("in_app_purchase", params). SingularAnalyticsProvider matches on the same literal event name. It then reads back getString("currency"), getDouble("revenue") and getString("sku") to call Singular.customRevenue. GoogleAnalyticsProvider lists "in_app_purchase" in eventsToIgnore. Nothing ties these strings together, so a typo on either the send side or the read side fails quietly. Singular would fall through to a generic event, or get a null currency, and Firebase might start logging the event.

I'll add a shared AnalyticsConstants object in the analytics providers package with IAP_EVENT and the three IAP_EVENT_* keys, and point all three files at it. The string values stay exactly the same, so no dashboards or downstream consumers are affected. "ad_impression" still stays a literal for now. While I'm in the Singular provider I'll also rename attrObject to attributes. A useful test would send a purchase event through the manager and check that Singular's revenue branch receives the currency, revenue and sku values, and that the Google provider skips the event.